The server now offers a third, web-based pay way next to the SDK ones. It is a plain page on the server, and its title names the method, for example "微信支付". Today the app does not handle it well. The monthly-plan screen lists only two pay ways. The in-app web pay screen keeps a generic title instead of the page's own. The exchange screen gathers amounts from every way of a given type, so a web way that shares a type with an SDK way would show its amounts twice.

The wanted outcome: both the recharge screen and the monthly-plan screen offer the web way. Choosing it and pressing pay opens the server's page, sending the user's Referer if one is given. The screen takes the page's title. Nothing is credited or ordered just by opening the page.

RechargeWebViewActivity today builds a bare WebView with JavaScript on and a plain WebViewClient. It loads the "linkurl" extra and passes "referer" as a Referer header when that extra is present. It never looks at what the page says about itself, so the activity's title stays whatever it was by default. For a pay page the title is the one thing telling the user which method they are on. Letting the page name itself is better than hard-coding a label per way in the app, because the server owns the page and can rename it. So I'll attach a WebChromeClient whose onReceivedTitle calls setTitle with the title it receives.

The web way arrives from the server in the same list as the SDK ways and can share an id with one of them. RechargeExchangActivity.onApiSuccess walks every RechargeInfo and adds the amounts of each way whose id equals rechargeType. With a second way of the same type after the SDK one, the amounts list would double up. The SDK way comes first, so the simplest correct fix is to stop at the first match. I'll leave a comment saying why the loop breaks, so nobody removes it later as dead weight. I could filter on some web marker instead, but nothing in that loop knows about one, and first-match follows the order the server promises.

The monthly-plan screen's ly_pay_type has to grow from two children to three. The recharge screen has to offer the web way as a selectable entry too. In both places, pressing tv_recharge with the web way selected should start RechargeWebViewActivity with the page URL in "linkurl". That URL is the API base URL plus "page/wxpay". The other files that build these pay-way lists still need a look to confirm where the third entry comes from and how it gets its click handling.

The tricky part is being honest about payment. Opening a web page is not a payment. So the web path must not create an order or touch the user's coins or VIP state just by launching the page. Any crediting stays with whatever the server does on its side after a real payment.

For the tests, I want a helper that does the full path for either screen. It selects the way, settles pending work, and clicks the pay button. Then it takes the next started intent, checks that its "linkurl" is the base URL plus "page/wxpay", and builds RechargeWebViewActivity from that intent. It also confirms that the WebView, the first child of the content view, last loaded that same URL. Robolectric won't render HTML or fire onReceivedTitle by itself. So the helper fetches the page from the local server, pulls out the text between the title tags, and hands it to the shadow's WebChromeClient. That way the title comes from what the server actually serves, not from a string in the test.

The test itself then runs the path on both screens. On the recharge screen it expects the activity's title to read "微信支付". On the month screen it waits until three pay ways are present. At the end it asserts there are no orders and the user still has zero coins. I'll also update the existing month test to expect three pay-type children instead of two, since that count is now part of the screen's contract.